The song unlock screen misbehaves when it leaves the foreground and comes back. If the user once denies microphone access, returning to the screen never asks again, so the song cannot be unlocked. Granting access from the dialog can leave two captures running. Pressing the system back or home key leaves the capture running in the background. On return, chords that were already matched show as dimmed again. Once the last chord matches, the blink can also fail before the screen switches. The screen should ask again after a denial, run exactly one capture only while it is visible, and keep its shown progress.

Right now onResume asks for RECORD_AUDIO only when shouldShowRequestPermissionRationale is false. After a single denial the rationale becomes due, so nothing is requested and capture stays off on every later resume. That is a dead end, because listening is the only way to unlock the song. When the permission is already held, onResume builds a new CaptureThread every time without checking mCapture. Only the tuner and back listeners stop the old one. The system back key, the home key and a covering screen stop nothing, so captures keep running and pile up.

I'll make the request unconditional whenever the permission is missing. Showing a rationale first would add UI that this screen doesn't have, and asking again is what the user needs. For starting capture I'll guard on mCapture being null. Probably the permission result handler already starts a capture just before the screen resumes, and a plain "start on resume" would make a second one. That handler still needs a look to confirm this. For stopping I'll add an onPause that sets running false on mCapture, clears it to null and invalidates the blink interval. This way every way of leaving is covered, not only the app's own listeners. The null reset is what lets the next onResume start a fresh capture.

loadChords runs on every resume and resets every view to 0.4 alpha, which wipes out the visible progress even though actualChord is kept. Chords with an index below actualChord should get full opacity instead. There is a further edge case in the blink runnable. After the last chord matches, actualChord equals chords.size() until the posted switch to SongActivity cancels the interval. A tick in that window would index past the list, so the runnable should return early when actualChord >= chords.size().

A test should deny the permission with a rationale due, cover and uncover the screen, and check that a new request was made. It should then grant the permission and deliver the result for request code 987 before the screen resumes, and count exactly one more live CaptureThread. It should match the first chord, cover the screen, and check that the capture count drops back. On return it should check that chord 0 is at alpha 1 and that there is one capture again. Finally, the system back key should leave no capture running.